The connection info cards name the collected subscription value inconsistently: `resource` in the Socks5 card and `text` in the HTTP card. Both names hide that the value is the current subscription. The cards should use one clear name so readers can follow the code and keep it consistent.

Socks5Info collects `model.getCurrentSubscription()` as state and stores it under the name `resource`. It then passes that to getConnectionUrl with the location and "socks5", and to getConnectionUser and getConnectionPassword. HttpInfo does the same thing but calls the State object `text` and reads `text.value`. That name suggests a string, which misleads. Nothing is broken in behaviour. The names just don't match what the values are, and they differ between two cards that do the same work. I'm renaming both to `subscription` and updating the comment in Socks5Info that says "latest resource" to match.

The card bodies keep their existing shape. Socks5Info keeps the `by` delegate and HttpInfo keeps `.value`. That keeps this a pure rename that changes no behaviour. Other info cards probably follow the same pattern and still need a look. No new test is needed. Existing tests, if any, should pass unchanged, and a compile check is enough.